The shared test session helper can only wait for whichever screen the app starts next. Tests that need a particular screen, such as the browser or one activity type, have to write their own loop that skips the unwanted starts. That skipping logic should be available from the shared helper so every test uses the same behaviour.

Right now `awaitNextStarted` polls `shadowOf(from).getNextStartedActivity()` until it returns something, and then it hands back that first intent, whatever it is. The login fragment test has a private `awaitStarted(String, Predicate<Intent>)` that drains the started-activity log. It passes over non-matching intents until one fits the predicate, calling `BankTestSession.await` with a "the start of …" label. That is general session plumbing living in one test. The starts of all screens go into a single log, and any activity's shadow reads it, so the helper can take any `Activity` as its reader.

I will move that loop into `BankTestSession` as a public `awaitStarted(Activity, String, Predicate<Intent>)` and take the description verbatim, so callers build their own label. `awaitNextStarted` then becomes that call with an always-true predicate, which keeps its behaviour. The fragment test drops its private copy and its `Predicate` import, passes `login` and its own "the start of …" text, and keeps its type-filtering overload. Intents that are passed over are consumed, not put back. A test should check that a matching start that comes after unrelated ones is still found.